Every Robolectric test across the modules runs under the stock RobolectricTestRunner. Each test class then sets up the environment on its own, with nowhere to put shared setup. We want all tests, VoteEditActivityTest included, to run under one project-wide runner so common test setup lives in one place.

VoteEditActivityTest is annotated @RunWith(RobolectricTestRunner.class) and carries @Config(qualifiers = "w360dp-h640dp") to get a phone-sized screen. The many other test classes, from PayTypeUtilTest to AppKVUtilsTest, use the same stock runner. Any setup they all need would have to be repeated per class or kept in a base class. A shared runner in the existing testsupport package, next to AppStart, gives one hook for that. It is probably a subclass of RobolectricTestRunner, so Robolectric behaviour stays as it is.

The swap for each class is just the import and the @RunWith value. The @Config qualifiers and the Shadows import stay as they are, and the new runner has to keep honouring per-class @Config. The same swap goes into every test class, including ones not reviewed here. After that, the existing tests should pass unchanged under the new runner, and VoteEditActivityTest should still see its 360dp-wide layout.